When adding a growth record, a parent long-presses a chosen picture to bring up the delete marks. Today the marks do not reliably stay once the finger lifts. They should stay visible after a long press so the parent can then tap a mark to remove a wrongly picked photo.

In the growth test, the picker already returns three files and the picture grid adapter reports three items. What nothing checks yet is the long-press path on a grid item's picture view, fragment_album_gridview_item_pictrue. Holding a finger there should switch the adapter into delete mode, so every item shows its fragment_delete_item_imageview. The likely fault is that the lifting of the finger, or the refresh that follows it, clears that state again. Probably the touch or click handling on the picture resets the mode, or the adapter keeps the flag on a view and not in its own state. The fix belongs in the add-growth screen's picture handling, and I still need to look at exactly where it goes.

The test needs to act like a real finger. It dispatches ACTION_DOWN, advances the main looper by one second so the long-press timeout fires, then dispatches ACTION_UP and idles the looper. It then asks the adapter for a fresh view at position 0, not the existing child, and checks that the delete mark is VISIBLE. A fresh view proves the state lives in the adapter and survives a rebind.